In the save-prompt dialog of K96333351, the Cancel button returned by DialogUtil.setupDialogView is held in a variable named setupDialogView. That name describes the helper that made it, not the button, so readers have to look twice. It should have a clear name matching the same dialogs in other activities, and the dialog's behaviour should not change.

In showSaveDialog, the Button returned by DialogUtil.setupDialogView, which the call fetches by R.id.Cancel, is stored in a local named setupDialogView. That name repeats the helper's name and hides what the object is. The next use, setOnClickListener, reads as if it were on the helper instead of the Cancel button. StickerTextEditorActivity builds the same k7531_36save dialog and is getting the name cancelButton in its own save and back dialogs. StickerEditActivity is also getting clearer local names in applyMask. I want this activity to match, so I'm calling it cancelButton too.

This is only a local rename inside one method. No other method touches this variable, so nothing outside showSaveDialog needs to change. I keep the layout, the view id, the title and message text, and the listener body exactly as they are. No test is needed beyond confirming it compiles. A quick manual check that the dialog still shows the same text and that Cancel still works is enough.